The cloud networking interfaces import names that are wrong. `kotlin.i0_2` is used as the metadata annotation. `androidx.sqlite.db.SupportSQLiteDatabase` marks nullable parameters. `OssEntity` is imported from a local entity package. These references need to point at the real types so that `PluginApiService` and its siblings compile and carry correct nullability.

Right now `PluginApiService` is annotated with `@i0_2` from `kotlin.i0_2`. I'm not sure what that name is, but the `mv`, `k` and `bv` fields match `kotlin.Metadata`, so I'll use that. The `type` query parameter of `getOssUpdateConfig` is marked with `SupportSQLiteDatabase`, which is a database interface and not a nullability annotation. Its counterpart beside `@NotNull` is clearly `org.jetbrains.annotations.Nullable`. `OssEntity` comes from `com.lg.cloud.entity`. The project's shared type is probably `com.gh.gamecenter.common.entity.OssEntity`, so I'll import it from there rather than keep a local duplicate in sync.

The same fix applies across the package. In `ApiService`, every `SupportSQLiteDatabase` parameter becomes `@Nullable`, and `ArchiveEntity` moves to `com.lg.vspace.archive.data`. The entity classes switch to `@Metadata`. I still need to check that nothing else depends on the old `com.lg.cloud.entity.OssEntity`. A compile of the module is the real test. Beyond that, a test should pin down that Retrofit still builds `app-api/sts/tos` with the `type` query parameter.